Several methods in A2pTemplateService convert the cloud response into a DTO, store it in a local variable, and return that variable on the next line. The same pattern also appears in the message service and the request actions. The extra variable adds noise and draws static-analysis warnings. Each method should return the converted value directly, with no change in behaviour.

In A2pTemplateService, the template-list query, the message-body query by template code, and the modify-template call all follow the same steps. Each gets a JSONObject from cloudRequest.getMessage, converts it with toJavaObject into QueryTemplateDTO, MessageBodyDTO or OperationTemplateDTO, assigns the result to a local, and returns that local straight away. The local is never read anywhere else, so it is redundant. I am inlining the conversion into the return statement. I am keeping the conversion calls exactly as they are, including the static JSONObject.toJavaObject(returnObject, ...) form in the modify path. Switching call styles would be a separate change.

These methods convert without a null guard, and I am not adding one, because that would change behaviour. Nothing changes about which exceptions are thrown or how the catch blocks map InvalidKeyException and IOException to A2PException. I am doing the same cleanup in A2pMessageService, including the two methods whose conditional (jsonObject == null ? null : ...) moves into the return as it stands. I am also doing it in RestRequestAction and UploadRequestAction, where the parsed JSONObject is returned directly. Existing tests for these methods should pass unchanged. A useful test pins down that each method still returns a DTO carrying the fields of a mocked response.